The EventBusMessage fields are named `flag1` and `flage2`. The second one is misspelled, and neither name says what it holds. Every sender and receiver, the web page's event handler included, has to guess that one is the event kind and the other a result code. The fields should carry names that match their meaning, so the download, screenshot and dialog events are easier to read and maintain.

In the web fragment's onEvent, a string field (`flag1`) picks the branch: "dialog" shows a waiting dialog, "js_download" reports back to the page, and "screenshort_send" forwards a screenshot path. An int field (`flage2`) carries the download result. That int goes into the JSON "code" property, and a value of 1 also gates the open-file dialog. The names give none of this away, and `flage2` is a typo. I'm renaming them to `type` and `code`, which is exactly how they are used. The JSON key is already "code", so the page sees the same payload.

This is a pure rename, so the values, the branch strings and the checks all stay the same, including the misspelled "screenshort_send" tag, which I leave alone. I keep the fields public and don't add accessors, so the change stays small. Every writer has to move with it: ScreenshotObserver, ImageSaver's sendDownloadEvent (whose parameter I rename to `code`), and probably whatever posts "dialog". I'll search for leftover uses. The existing DownloadRulesTest only needs to assert on `type` and `code`, and it should keep pinning "js_download" with code 0 for a malformed base64 image.